The AI food logging checks are top-level helper functions that take the parameters object as an argument. Callers such as AddItemsToMealActivity and MealReviewRefactor should instead ask the parameters object directly, as in params.isAiFoodLoggingUiEnabled(). This reads more naturally and makes the checks easier to find.

Right now AddItemsToMealActivity builds FoodSearch.AiFoodLoggingFeatureAvailabilityState by calling isAiFoodLoggingUiEnabled(params), isPhotoLoggingEnabled(params) and isVoiceTextLoggingEnabled(params). MealReviewRefactor picks its activity class with isAiFoodLoggingUiEnabled(parameters). I want these checks to read as properties of the parameters object. I also want editor completion on params to find them. So I am turning them into extension functions on the parameters type, or members of it. Any wrapper class would add indirection for no gain. The logic behind each check must not change. Only the way it is called changes.

The argument order for the availability state stays the same: UI, then photo, then voice/text. That keeps the constructor receiving the same values. Wherever the old helpers are defined, they have to be converted, and every other call site needs updating too. Some of those probably live in other files, so a project-wide search is needed. An existing test of the helpers should now call them with receiver syntax and check the same flag combinations as before.